Several setters in the Board class take a value parameter just called `b`. That name says nothing about what is being stored, so readers, IDE hints and generated docs are less clear. The parameters should carry descriptive names that match the field they set. Behaviour stays the same.

In Board, `setFlipped`, `setParam` and `setCooldown` each take an index `i` and a value named `b`, and store it into `flips`, `params` or `cooldowns` respectively. The single-letter name probably just reflects the value's type (boolean or byte) rather than its meaning. Anyone reading a call site or parameter hint sees `b` and has to open the method body to learn what it represents. I will rename the parameters to `flipped`, `param` and `cooldown`, matching the getter and setter names, and leave `i` alone because it is an ordinary index.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected. The bodies still assign the same value to the same array slot, so behaviour is identical. Any other setters in the file that use `b` still need a look for consistency. No new test is needed, though existing get/set round-trip tests should keep passing unchanged.